The badge screen's view model, like several sibling view models, updates its observable state through single-letter methods, `o` and `m`, whose meaning is unclear. Nobody can tell from reading it which call updates immediately and which hands the value off to be delivered later. That matters here because the badge observer depends on tabs being set before the badge map arrives. I want these view models to use the standard, documented LiveData update calls so the threading and ordering intent is obvious. Every observable behaviour should stay exactly as it is now.

`BadgeViewModel.loadBadges` raises the loading state with `o`, and every update inside the repository callback goes through `m`, except `tabs`, which uses `o`. The selection method publishes into `selectedList` with `m`. Sibling view models such as the game list, lesson and feedback ones follow the same pattern. From how they are used, `o` behaves like an immediate set and `m` like a posted set. So I map `o` to `setValue` and `m` to `postValue` one for one, and I change no call's semantics. That matters most for `tabs`. The comment says it must come before `badgeMap` because the badge map observer reads tabs. A synchronous `setValue` on tabs followed by a `postValue` on the map keeps that guarantee. Turning everything into `postValue` would look more uniform, but it could reorder delivery relative to the map, so I won't do it.

One thing to watch is the thread. `setValue` requires the main thread, so the `tabs` update relies on `onSuccess` running there. The same goes for the feedback model, which calls `setValue` in both callbacks. That is the current behaviour and I leave it alone, but the repository's callback thread probably deserves a look. The rest of the flow stays as it is. Failure hides loading and publishes a null `badgeMap`. A null or empty list only sets `emptyState` to `SHOW_ALL_NO_DATA`. With duplicate types the later entry wins in the map, while both still get a tab. The field declarations and imports in this class probably need the same `MutableLiveData` treatment as the sibling files, so I'll check them.

Tests should use an instant task executor. They need to pin down that failure yields HIDE_LOADING and a null map, and that an empty list leaves tabs and the map untouched. Tabs must hold their value by the time the map observer fires. The selection method must publish null when tabs or the map is missing or empty.